In the cover flow screen, pressing the panel's action button after selecting a field type that has no values for the current card can crash the app or act on a stale value. The button should do nothing when there is no field to act on.

Right now, when a field type is chosen, the code fills mSelectedFieldList and resets mIndexOfSelectedField to 0 only if the list is non-empty. If the new list is empty, the index keeps whatever value it had from an earlier, longer list. The action button's click handler checks only that mSelectedCard is non-null and then calls mSelectedFieldList.get(mIndexOfSelectedField). With an empty list that is an out-of-range access. A stale index left over from a larger list cannot run past the end of a smaller non-empty one, because that load resets it to 0.

I'll reset the index to 0 on every load, whether or not the list is empty, and update the field comment so it no longer says "non-empty". I'll also guard the click handler so it acts only when mIndexOfSelectedField < mSelectedFieldList.size(). The reset alone is not enough, because index 0 is still out of range in an empty list, so the bounds check is the real fix. A test should select a type with no entries, press the button, and confirm nothing is thrown or performed. It should also cover switching from a list with several values to one with a single value.